Across the app, toast calls pass a bare 1 or 0 as the duration to MyToast.show. Readers have to guess what those numbers mean. The call sites should state the intended long or short duration by name, keeping the same on-screen behaviour.

In DiscussionAreaPage, MyToast.show receives the literal 1 in two places. The first is the "获取更多失败" message, shown when paging fails while the user waits on the jump button. The second is the "音频设备被占用" message. The same pattern recurs in many other classes, and DaTiView also passes 0 once. I take 1 and 0 to match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which is probably how MyToast forwards the value, so I'll replace the literals with those constants and add the android.widget.Toast import wherever a file lacks it. I'm not adding a wrapper or new constants in MyToast, since the platform constants already say what's meant.

DiscussionAreaPage may not import Toast yet, so I need to check that before relying on the symbol. The result should behave exactly as before. A test only has to confirm that every file compiles and that no bare numeric duration is left in a MyToast.show call.